Saving a downloaded stream to app-private storage can leave file handles open when the copy fails midway. It can also leave a truncated file behind that later code may treat as valid. After a failed write, both streams should be closed and no file should remain.

At present, writeFileToData opens the output with MODE_PRIVATE and copies in 1 KB chunks until read returns -1. It closes both the output stream and the incoming InputStream only on the success path. If read or write throws, the catch prints the stack trace and neither stream is closed. Whatever partial file was written also stays in the files directory. I want try-with-resources over both the caller's stream and the output stream, so both close on every path. Closing happens before the catch runs, which means the half-written file is already released when I delete it through new File(getFilesDir(), fileName). If the exception comes from openFileOutput itself, the delete is probably harmless.

SoundEngine is moving to the same close-always pattern, and the gallery test now checks that its images leave no file open. A test for this method should feed a stream that throws partway through. It should then check that no file remains and that the source stream was closed.